The device response beans, such as the floor-heating properties response, expose a public setter on every nested property holder (current temperature, work mode, cold-protect settings, sensor offsets, timer on/off, countdown list and the rest). These objects are snapshots of what a device reported, yet any code can quietly overwrite a value after parsing. That invites accidental mutation and makes it unclear which values came from the device. The wanted outcome is read-only response beans: values are populated when the response is parsed and can only be read afterwards, with parsing behaviour otherwise unchanged.

Right now each nested holder class inside the data bean of FloorHeatingResponsePropertiesBean carries a private value field with a matching getValue and setValue pair. The types vary: int for things like WorkMode, ColdProtectSet and BackLightLevel, double for CurrentTemperature, float for the sensor-offset and ExternalSensorTemp holders, Object for CountDownList and String for TimerOnOff. The getters are what the rest of the app needs to read device state; the setters let any caller rewrite a reported value after the fact, which blurs the line between device-reported data and local state.

The need is consistency and intent rather than a crash. These beans describe responses and events coming back from devices, and the sibling beans for one- and two-switch responses, the one-switch event callback and the fresh-air response are getting the same treatment, including top-level setters like setData, setItems, setStatus, setPowerSwitch_1, setDualControl1 and setSwitch1name. For the floor-heating file, my plan is to delete every setValue on the nested holders and keep the private fields and getValue methods exactly as they are, so reading code is unaffected.

The alternative the code itself suggests would be to keep the setters but make them package-private, or to make the fields final with constructors. I'm avoiding both. Narrower setters still leave the mutation path open within the package, and final fields with constructors would likely fight the JSON mapper, which probably builds these objects reflectively with no-argument construction. The key assumption is that population happens through field access rather than through setters; that is typical of Gson but not of a default Jackson setup, so I still need to check which parser is used for these responses and how it is configured before I trust that values still arrive once the setters are gone.

Edge cases: any place in the app that constructs one of these holders by hand and calls setValue, for example to apply an optimistic UI update after sending a command or to build a fake response, will stop compiling. I need to search the project for setValue calls on these nested types and rewrite those callers to keep their own state rather than mutating the response object. The holders with Object-typed values, CountDownList here and the DualControl holders elsewhere, deserve a specific check, because whatever structure the parser produces for them must still land in the field without a setter. The primitive defaults also matter: a field absent from the JSON should still read as zero, exactly as before.

A test should deserialize a representative floor-heating properties payload and assert that getValue returns the expected value for at least one holder of each type: an int such as WorkMode, the double CurrentTemperature, a float offset, the String TimerOnOff and the Object CountDownList. A second case with a property missing should confirm the default reading is unchanged. Mirroring these checks for the switch and fresh-air beans would catch any parser configuration that secretly depended on setters.